The training plan list can crash in two ways. First, a row whose component has no training plan entry can reach the workout branch of binding. Its holder was created as a volume holder, and it is cast to a workout holder before the null check that should stop it, so the cast fails. Second, tapping skip, mark complete, unskip, the row itself, or start while the row is being removed or animated can look up the list with an invalid position. Both cases should be ignored quietly instead of crashing the screen.

In the bind method's else branch, the holder is cast to `WorkoutViewHolder` first, and only then does the code check `component.trainingPlanEntry == null` and return. The comment on that check admits the problem: a component with nothing set gets a volume holder, so the cast has already run and fails before the guard is reached. The guard can only work if it comes before the cast. The fix is to check for a null entry, return, and only after that cast. Nothing between the old cast and the check uses `workoutViewHolder`, so the order can change without touching anything else. I'll also reword the comment so it says the check now runs before the cast.

The click handlers have a separate problem. The lambdas on `rlSkip`, `rlMarkComplete` and `rlSkipped` read `getAdapterPosition()` at click time and pass it straight to `trainingPlanComponentList.get(index)`. `onEntryClick` and `onStartEntryClick` do the same with `getAbsoluteAdapterPosition()`. If the holder has been detached, or its item removed and the layout not yet refreshed, RecyclerView returns `NO_POSITION`, which is -1. Calling `get(-1)` throws. Reading the position at click time is deliberate, as the comment about inserted and removed rows explains, so I keep it and add a guard that returns early on `NO_POSITION`. A tap on a row that is leaving the list should do nothing. Reporting some other row would be wrong.

I could catch the exception, or clamp the index. Clamping would send the listener the wrong entry, and catching an exception hides the cause. An explicit check against `RecyclerView.NO_POSITION` says what it means and is the usual RecyclerView idiom. I'll leave the two position getters as they are. The skip lambdas use the older `getAdapterPosition` and the entry helpers use `getAbsoluteAdapterPosition`. Making them match is outside this fix, though it is probably worth a look later.

One thing stays as it is: the skip, mark complete and unskip lambdas check the component at the current index but then pass `component.trainingPlanEntry`, captured at bind time. The comment near them says this is intended, so I'm not changing it. The dryland toggle branch has no position lookup in the part I'm editing, so it gets no guard.

Tests should cover three things. Binding a component with a null `trainingPlanEntry` into a volume holder must not throw, and must not call any workout-holder setup. Each of the five click paths must call no listener when the holder's adapter position is `NO_POSITION`. With a valid position and a non-null entry, each path must still call its listener, `onSkipClick`, `onMarkCompleteClick`, `onUnSkipClick`, `onEntryClick` or `onEntryStartClick`, with the expected entry.